Billing-item sorting in the shipment supplement handler wraps its entity lookups in explicit casts to BaseProduct and FopComponent. These casts add noise and hide real type mistakes. Remove them while keeping the ordering of billing items exactly as it is.

The comparator in ShipmentSupplementHandler orders billing items in stages. It first compares each item's resolved product using FinanceDocumentsHelper.productComparator. In a third stage, it compares the largest resolved FOP component using fopComponentComparator. Each lookup goes through EntityStorageHelper.resolve and is cast by hand to BaseProduct or FopComponent. The same kind of cast appears in other handlers and in BookingFileServiceImpl, so this looks like one cleanup across files. That suggests resolve probably infers its return type from the reference or the call site, which would make the casts redundant. I still need to confirm resolve's signature before I drop them.

Removing the casts keeps the logic the same. The null filter, max and orElse(null) all stay. One risk is that Comparator inference inside MiscUtil.comparator may fail without the cast. If it does, an explicit lambda parameter type or a type witness is better than putting the cast back. A test should confirm that the same billing items come out in the same order, including items whose components resolve to null.